The callback interface every dialog, soft-key command and action class implements is called `Command2`. The name says nothing about its role and is easily confused with `Command`. It should carry a descriptive name so dialog and SMS callback signatures read clearly for maintainers.

In MessagePanel, the okAction and cancelAction fields and the showMessage parameters are typed as Command2. The same type appears in InputDialog, in GameCanvas's showMessage, showDialog, showConfirm and sendYesNo, in Command's action field, in TerrainMidlet's sendSms and openSms, and in many small callback classes. It is a one-method callback, and Command2 gives no hint of that. Next to Command, which pairs a label with an action, it reads like a second version of the same class.

I am renaming the interface to CommandAction and changing every reference in one pass. I am not adding an alias that keeps both names alive, because that would leave two names for one thing. Action extends it, so that supertype clause changes too. Nothing in behaviour changes. The real check is that the project compiles with no leftover Command2 references, including in the files I am not editing by hand, which still need a look.